When an upload fails, the retry path sends the events stored in the database twice: once as their original rows and once as new entries without an id. Also, when there are no events, upload still goes ahead after reporting success. Each event should be retried exactly once, and an empty batch should stop at once.

In the result callback, failure calls sendEvents with every item of unsentEvents wrapped in a fresh DumpEntry with a null id, plus the original dbEntries. But unsentEvents is built from dbEntries' events plus pendingLiveEvents, so every database event goes back twice, once with its row id and once without. The null-id copies probably can't be matched to a row later, so a successful retry would likely leave duplicates behind. Separately, sendEvents calls result(true) on an empty list and then falls through into building an ApiUploadBody, so it has to return true right there.

My fix is to hand back dbEntries on their own with false, which keeps what the comment calls "uncompressed", and to send only pendingLiveEvents, wrapped as null-id DumpEntry values, in a second call with true. I also update the comment to match. I'm not deduplicating the combined list, because the two sources need different flags. A test should fail an upload with both database and live events present and check that each event comes back once under the right flag. It should also check that an empty batch reports success and builds no upload.